Saving a complete property survey through /imobiliario/salvaripcadiptucompleto can fail while the images are being saved, for example on an unknown image type. When that happens the survey rows written before the failure can stay in the database. A failed save should leave nothing behind, so partial surveys never appear.

ImobiliarioService is a stateless bean whose class-level transaction attribute is NOT_SUPPORTED. The image-saving step merges IP_CAD_IPTU_ANDROID_IMGS rows inside a try block. Any exception there is caught and rethrown as a plain checked Exception with the message "Erro ao salvar as imagens!". A checked exception does not make the container roll back, so the survey, area and frontage rows saved earlier in the same call can be committed even though the request fails. The complete-save method probably runs in its own transaction, but I still need to check that. I'll inject the SessionContext through @Resource and call setRollbackOnly in that catch before rethrowing. The error message stays the same. The other option is an unchecked or @ApplicationException(rollback=true) exception, but that would change what callers catch.

In the integration test, I'll post the same JSON with "FUNDOS" replaced by "JANELA" so one image has an unrecognised type. The test then asserts a 500 response and checks that the count of IP_CAD_IPTU_ANDROID rows did not change.